Block placements across the mod pass a bare literal 3 as the update flag to setBlock. Readers have to know, or read a comment, that 3 means "notify neighbours and sync to clients". Make every placement state its intent in the code itself, with no change in behaviour.

Right now IdolBuilder places its stone-brick idol with setBlock(..., 3). The same magic number shows up in MiningUtil, FoundSettlementBehavior, Graves (the chest and the sign) and CampBehavior. Several of those call sites carry comments like "Flag 3 updates neighbours and sends the change to clients" because the literal says nothing by itself. Minecraft's Block class already exposes UPDATE_ALL for this combined flag value. Using it names the intent without adding a new constant of our own, and the value stays the same. I'm not defining a local alias or wrapper helper, because the vanilla constant is the obvious shared vocabulary.

IdolBuilder and some other files don't import Block yet, only Blocks, so they need the import. While I'm in FoundSettlementBehavior I'll also fix the stale "Line 93" comment to refer to "the check above". The existing "Flag 3" comments are still accurate and can stay. Behaviour is identical, so no new test is needed. The existing build and any placement tests should keep passing, and other setBlock calls that use 3 probably deserve a grep too.